When a page in the shared web view opens its file chooser and the user backs out of the photo picker, or the pick fails, the page never gets an answer. Its upload callback stays pending, so the page's file input is stuck. Cancelled or failed picks should answer the page with no files.

In SharedWebActivity the web chrome client keeps the page's file-chooser callback when onShowFileChooser fires. The page's selectImg call then brings up the picture menu, and the TakePhoto flow reports back through takeSuccess, takeFail or takeCancel. Right now takeCancel does nothing, and takeFail only shows a toast. The stored callback is never invoked with null, so the page waits forever, and the next chooser request probably can't go through. The fix is to call the existing clearUploadMessage helper from both takeCancel and takeFail. I'm assuming that helper answers the callback with null and drops the reference, but I still need to check that. Reusing it is better than hand-invoking the callback in each method, because it keeps the clearing logic in one place.

The test opens the activity with type 100. It registers a file chooser whose callback records whether it was given null, triggers selectImg, and taps bt_select in the Pictures menu. It then feeds RESULT_CANCELED back for the started pick intent and asserts that the callback fired with null. That pins down the cancel path end to end through TakePhoto.